The feed-ad renderer and several views, activities and adapters still read their resource IDs (strings, layouts, ids, styleables) through a resource class in the `com.alipay.sdk.m.question` package (and one under `com.alipay.sdk.m.g0`). The module's resources now belong to the `vch.qqf.image` namespace, so these references should resolve against that package's `R` class instead. This matters because the tag lookups, template inflation and styled attributes must point at the IDs the build actually generates. If they don't, native ads, the permission list and the pager stop working. Behaviour should otherwise stay exactly the same.

Right now the feed-ad renderer resolves every view tag through `jftyty6.string.*`, for example `qfq_tag_gm_native_title`, `qfq_tag_gm_native_video` and `qfq_tag_gm_native_type_all`. It inflates its templates with `jftyty6.layout.*`, such as `qfq_ad_small_pic`, `qfq_ad_large_video` and `qfq_ad_tt_video`. It imports that class from `com.alipay.sdk.m.question`. The tags are turned into strings via `qemmjslbe6.instance.getResources().getString(...)` and matched with `findViewWithTag`. Integer IDs are also compared directly: `jftyty6.string.qfq_tag_gm_native_type_all == tagType` decides whether to add a video view and whether to show the group content. `inflateTemplate` also overwrites `id` with the type-all string ID when that template is present.

The need is a namespace move. The resources should come from `vch.qqf.image.R`, which is probably where the build now generates them. Other places touched at the same time point the same way. The custom ad view `aker3` reads its `QfqNativeFeedAdView` styleable attributes. The permission activity `agddpxuq1` uses `rv_list`, `layout_blank` and the permission layouts. The pager `hsfhachisy8` currently uses a fully qualified `com.alipay.sdk.m.g0.jftyty6`. The adapter `fcta6` inflates `item_add_checkered`. In the renderer the fix is mechanical: change the import from `com.alipay.sdk.m.question.jftyty6` to `vch.qqf.image.R` and rewrite each `jftyty6.` reference as `R.`. The resource names themselves stay unchanged.

I could keep a shim class named `jftyty6` that forwards to the new `R`. That would save touching every call site, but it adds a layer that is easy to get out of sync. For styleables especially, an index table that disagrees with the generated one would silently read the wrong attribute. Referencing the generated `R` directly is simpler and lets the compiler catch any missing name.

Identity comparisons need care. `tagType` is passed into `renderVideoAd`, `renderImageAd` and `renderGroupAd` from the value `inflateTemplate` returns. Every one of those values must come from the same `R` class, or the `==` check against `qfq_tag_gm_native_type_all` will quietly fail. That failure would skip the video insertion or the group-content display without any crash. So no call path may still pass an ID from the old class. For the same reason, callers outside this file that pass tag IDs into the renderer still need a look.

Other files also need attention. `fcta6` uses `jftyty6.layout` and `jftyty6.id`, and its imports need checking to confirm that `R` resolves to `vch.qqf.image.R`. The remaining files that reference `jftyty6` need the same treatment. Whether the old class can be deleted depends on having no references left, which a project-wide search will settle. In `hsfhachisy8` I use the fully qualified `vch.qqf.image.R`, matching its current style, rather than adding an import. The XML layouts must still carry the same tag strings, but those are resources, not code, so they are unaffected.

For testing, an instrumentation test should inflate each template (small, large, group, video, vertical) into a container. It should then run the renderer paths and assert three things. Title, icon, call-to-action and dislike views are found by tag. The type-all template takes priority in `inflateTemplate`. With the type-all template, a `qfq_ad_tt_video` frame is added when no video view exists. A separate check should construct `aker3` from XML attributes and confirm that `adCode`, `layoutId` and the boolean flags read correctly, including the defaults of true for auto-load and false for remove-if-clicked.